Several names in the consent and grid-editing code do not say what they hold. `UgcConsentView.ugcChoice` is the screen to open after Accept, not a choice the user made. `CreateGridView.savedGrid` holds a grid's name, not a grid. The saved-grid list class is called `SavedGamesScreen`. These names should describe what they hold so the navigation and editing flows are easier to follow.

The static `UgcConsentView.ugcChoice` is set to 1, 2 or 3 by whichever caller wants the leaderboard, ranking or share screen. The caller then refreshes view 46, and the Accept handler switches on that value to navigate. `pendingTarget` describes that role. Likewise, `CreateGridView.savedGrid` only carries the grid name shown in the name field and passed to `cacheGrid`, so `savedGridName` fits. While I am there, the grid list class becomes `EditGridView` with grid-oriented method names, and `CreateGridView`'s local `tvWin` becomes `gridNameView`.

This is a pure rename. The values 1–3, view ids 44 and 46, and the order of assignments stay as they are. Every reference has to move together: `OptionsMenu` case 3 and its comment, the clearing in case 8, `RankingManager`, `LeaderboardScreen`, `ShareClickListener`, and the assertion in `NavigationTest`. Other files probably still reference the old names and need a search. The existing navigation test should keep passing unchanged apart from the field name, since it already checks the pending target for each entry that opens the consent view.